Callbacks for pojo responses take an untyped Serializable and then have to cast it to the expected model, so a wrong model type only shows up at runtime. The pay-order callback should receive the order already typed. It should also use the shared checkout coin animation instead of the generic app utility.

Right now PayOrderCallback extends the raw HttpClientBase.PojoCallback and overrides onSuccess(model: Serializable). It then casts the model to MOrder before hiding the loading state and driving the coin animation through AppUtils.animateValue. Since PojoCallback is becoming generic across the codebase, this class has to declare PojoCallback<MOrder> and override onSuccess(model: MOrder), or it stops compiling. The other callbacks in the same migration, such as PollOrderCallback, PollSignCallback and PostPaidOrderCallback, get the same treatment.

I'll leave the existing `as MOrder` line alone for now. It is now a no-op, but removing it would also mean touching every later use of result. The animation call moves to animateCoins, still taking accountAPI.account.coin, dialog.goldPrice and DialogPayCallback(dialog, result), and the import for animateCoins probably has to be added. A test should confirm that a successful MOrder response hides the loading state and starts the animation with goldPrice.